In AdPositionManager, the method that checks an id against the blocked list is named as if it reports whether the id is allowed, and its parameter is called adLoadType. It actually returns true when the id is blocked. The misleading names invite callers to invert the logic, so both names should say what the method really does.

Right now isIdAllowed returns false when the argument is empty or when blockedIds is null or empty. Otherwise it returns whether blockedIds contains the argument, and it logs that result. So a true result means the id is on the blocked list, which is the opposite of what "allowed" suggests. The parameter name adLoadType also does not fit, since the value is compared against blockedIds, not a load type. I am renaming the method to isIdBlocked and the parameter to id, and leaving the body's behaviour exactly as it is. Flipping the return value to match the old name is the alternative, but it would change the result for every existing caller.

Every call site of isIdAllowed has to move to the new name. Each one needs a look to confirm it already treats true as "blocked". A test should pin down three cases: an empty or null id returns false, a null or empty blockedIds returns false, and a listed id returns true.